The settings test has a helper that opens the wallpaper pager, measures the width of the shown bitmap and returns it. The helper only calls finish() on the pager activity, so the activity keeps running and its window can still lay out. When a later start empties the repository, that leftover layout pass interferes with the test. The helper should fully shut the pager down before returning, so consecutive measurements stay isolated and reliable.

Right now the helper builds the WallpaperPagerActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It throws away the controller, waits until adapter.mCurrentPhotoView has a drawable, reads the bitmap width and then calls pager.finish(). In Robolectric, finish() only marks the activity as finishing. Nothing moves it through pause, stop or destroy, so its window stays attached and can keep laying out. The next start in the test empties the repository, and the old pager's window probably still lays out against data that is gone. That is what makes the next measurement unreliable.

I'll keep the ActivityController that setup() returns, get the activity from it, and at the end drive it through pause().stop().destroy() in place of finish(). I'm not trying something like idling the looper after finish(), because it still would not destroy the activity. The controller is the direct way to reach a real destroyed state. This needs an import for org.robolectric.android.controller.ActivityController, plus a short comment saying why destroy is needed and finish is not. The returned width and the assertions stay the same. The test should pin down that calling the helper twice, with the repository emptied in between, gives a clean second measurement and no error from the first pager.